The LogoutResponse serializer talks to kotlinx.serialization through helper types with unclear short names (r3, u3.a_2, v3.U_2, x3.o_2). It also wraps the decoder and encoder in extra objects and calls methods such as n, e, q, y and x. Nobody can tell from reading it which serialization call does what, and it does not line up with the library's public API. The serializer should use the real kotlinx.serialization types and method names directly. Its JSON behaviour must stay as it is: ok is optional, defaults to true, and an empty object reads as ok = true.

Today the serializer imports Serializable and UnknownFieldException from r3. It builds its composite decoder by wrapping decoder.beginStructure in an a_2, and its composite encoder by wrapping encoder.beginStructure in an o_2. typeParametersSerializers returns U_2.b. The decode loop calls n to get the next index and e to read the boolean, then q to end the structure. The encode side calls y to decide whether to write ok, q to write it and x to finish. The logic is fine, but every name hides the library concept behind it. The same helpers show up in TrackPlayedResponse, MeResponse and UserInfo, so I am applying the same renaming there too.

I am dropping the wrappers and holding the CompositeDecoder and CompositeEncoder that beginStructure returns directly. The calls map to decodeElementIndex, decodeBooleanElement and endStructure on the decoder, and to shouldEncodeElementDefault, encodeBooleanElement and endStructure on the encoder. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the other imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could keep thin wrappers and only rename their methods, but that leaves an extra layer that the real API already covers. Matching what the serialization plugin expects is simpler.

One detail needs care. The old y(descriptor) takes no element index, but shouldEncodeElementDefault takes one, so I pass 0, the index of ok. The condition stays "encode defaults requested, or ok is false". So ok = true is omitted by default, and ok = false is always written. On the decode side the mask logic does not change. seen gets bit 1 only when index 0 is read. When the bit is clear, the placeholder false is replaced by true in the constructor, and an empty object still produces mask 0 and is accepted. Index -1 still ends the loop, and other indices still fall to the default branch.

Tests should pin down four things. Decoding {} gives ok = true. Decoding {"ok": false} gives false. Encoding ok = false writes the field. Encoding ok = true omits it unless the Json instance encodes defaults. A round trip of both values should hold, and an unexpected element index should still be rejected. The same tests should cover TrackPlayedResponse, and MeResponse and UserInfo where they have required fields.